When a user submits an invite or promo code and the backend call fails, the eligibility screen gets stuck. The invite result is reset to empty at the start of each attempt, and when validating or applying the code fails, the error is only logged. Nothing further is emitted, so the UI shows a pending state forever. A failure should reach observers of the invite code result so the screen can show an error. Separately, the one-off eligibility and code requests outlive the view model's subscription lifecycle. They should be cancelled along with its other subscriptions.

Each submit method in EligibilityContainerViewModel (submitEmployeeId, both submitUserInfo overloads, the employee-id field check, and the invite and promo code submits) calls onboardingManager and subscribes with subscribeBy, then drops the returned Disposable. The same happens inside subscribe(): when a validated invite arrives, applyCode is subscribed from inside an onNext, and that inner subscription is not tracked either. These requests keep running after the view model unsubscribes. Their onNext handlers can still push into subjects that nobody is listening to any more.

The visible bug is in the invite flow. submitInviteCode and the promo submit both emit Result.empty() on inviteCodeResultSubject first. The comment there says this is so observers see a pending state until validation and apply finish. If validateCode or applyCode errors, the only handler is logError, so the pending state never ends. The failure branch of inviteResult.bind already reports errors as Result.failure on that subject. Stream errors from the network calls don't take that path.

To fix the stuck state, I'll make the onError handlers for validateCode (in both the invite and promo paths) and for the nested applyCode call do two things: keep logging, and also emit Result.failure(it) on inviteCodeResultSubject. This uses the same shape as the existing failure branch, so observers handle a single failure case whether the server rejects the code or the call itself fails. I'm not routing validateCode errors into validatedInviteSubject or applyInviteSubject. That would feed an error into the apply pipeline, and the UI only watches the final invite result anyway.

For the lifecycle side, I'll wrap every one of these subscriptions in disposable.add(...), using the same disposable the view model already uses for its stream subscriptions. That includes the nested applyCode subscription. A nested subscribe is a little awkward, and flatMapping the validated stream into applyCode would be cleaner. But that changes how a failed apply interacts with the outer stream, and could end it. Adding the inner Disposable keeps the current behaviour and only fixes cleanup. For the eligibility checks (employee id, user info, employee info), I'm only adding disposal. Their result subjects have their own types, and I'd want to look at how their observers treat errors before emitting anything new on them.

There is one thing to check. If the container is disposed rather than cleared on unsubscribe, any later add is disposed at once, and submits after a re-subscribe would silently do nothing. I need to confirm that the base class clears it. Requests that are still in flight when the view model unsubscribes will be cancelled, and their results lost. That's the intent, but it's worth knowing.

Tests should pin down three things. An error from validateCode on the invite path makes inviteCodeResultSubject emit empty and then a failure carrying that throwable. The same holds for the promo path and for an applyCode error after a successful validation. And after unsubscribe, a pending eligibility request is disposed, so its onNext no longer reaches the subject.